The app hardcodes "1.0.1" as its version in two places: the board URL's "v" query parameter and the WebView user-agent suffix. After a release bump these keep reporting the old version, so the server cannot tell which app build is connecting. They should always reflect the actual installed version.

Right now `boardUrl` builds its query from a list of pairs where "v" is the literal "1.0.1". The WebView settings block appends " HDSMeetingRoomBoard/1.0.1" to `userAgentString`. Both literals are independent of the build configuration, so they drift silently whenever the version name changes. The cause is duplication of a value the build system already owns. I'll read `BuildConfig.VERSION_NAME` in both spots. That keeps a single source of truth in the Gradle config. A shared constant in this class would still need manual edits on every release, so it doesn't fix the drift.

No other code file needs to change, but I should check that `BuildConfig` generation is enabled for this module. Newer Android Gradle Plugin versions may have it off by default. I should also check that `versionName` is actually set, so the value isn't empty. The URL params are probably encoded when the query is joined, so a version name with unusual characters should still be fine there, though that is worth confirming. A test should assert that the "v" parameter in `boardUrl` and the user-agent suffix both equal `BuildConfig.VERSION_NAME`.